In GraphemeUtils, nextGraphemeIndex and previousGraphemeBoundary both keep the EmojiCompat result in a local called "num". The name says nothing about what it holds, which is an emoji end or start index, or null when there is no emoji. Rename the local so each method reads clearly. Behaviour must stay exactly the same, since these methods drive cursor movement over emoji.

Both methods follow the same pattern. They start with a nullable Integer, ask EmojiCompat, when one is available, for getEmojiEnd at index or getEmojiStart at Math.max(0, index - 1), and store that result only when it is not -1. If the local is still null, they fall back to BreakIterator. Calling the local "num" hides that null means "no emoji here", so I will name it after what it holds: emojiEndIndex in nextGraphemeIndex and emojiStartIndex in previousGraphemeBoundary. Using two different names fits the two directions better than a single shared name like "result". The binding class's "str" local gets the same kind of rename to resourceName.

I could drop the extra variable and return emojiEnd directly inside the branch. That would change the control flow, though, and I want a change that is plainly a rename. I leave the -1 check, the clamp at index 0 and the BreakIterator fallback as they are. No test should change. The existing tests, or new ones with emoji at the start, middle and end of a string, should give identical boundaries before and after.